The activities that load content from the local database (the interview-question screen, the program description screen and the tutorial description screen) name their query results userList and user. The data is questions, programs and tutorials, not users, so the names mislead readers. Rename these variables to describe database rows, with no change in behaviour.

In IaActivity, GetProgdetails runs "SELECT * FROM ques WHERE quest=?". It builds a HashMap for each matching row, putting cursor.getString(2) under "answ", and returns an ArrayList of these maps. onCreate takes the first map and shows its "answ" value in ta. Every list and map variable on this path is called userList or user, which reads like leftover naming from another screen and hides what the data really is. ProDescActivity and DescActivity follow the same pattern against the program and tutorial tables, so I rename in all three places together to keep them consistent. A shared helper could remove the repetition, but the column indexes and keys differ per table, and this change should stay a rename only.

I use rows and row, and I fold the split declaration-then-assignment into a single line. The map keys, the queries, the column indexes and the get(0) call all stay as they are. An empty result still throws, and that is worth its own look later. No test is needed beyond confirming that each screen still shows the same text as before.